MDFeReader's method that deserializes an XML file with XStream opens a file stream and never closes it. Each read leaks a file handle. Over time, or when reading many files, this can exhaust descriptors or keep files locked. The file must be released once parsing finishes or fails.

Right now the reader method builds an XStream, registers the alias classes with processAnnotations, and then returns the result of stream.fromXML called on a new InputStreamReader wrapping a FileInputStream over newFile, decoded as UTF-8. Nothing ever holds on to that reader, so nothing closes it. The underlying file descriptor stays open until garbage collection finalizes it, if it ever does. On platforms that lock open files, the file also can't be moved or deleted in the meantime.

I'll keep the reader in a local variable, do the fromXML call and the cast to T inside a try, and close the reader in a finally. That way it is released on both a normal return and a parse exception. I'll close it with IOUtils.closeQuietly from commons-io so that a close failure never hides the real parse error and I don't have to write a nested try/catch. I still need to confirm that commons-io is already a project dependency. I'm not using try-with-resources because the source level the project targets still needs a look. A good test parses a file and then checks that it can be deleted or reopened. It should also cover malformed XML, where the exception must still propagate.